The ShowView popup helper that opens a view as a drop-down is spelled showPopAsDropDowp. The typo makes it hard to find and easy to misremember. It should be spelled correctly, and callers such as the baby-switch popup in MainLocActivity should keep working the same way.

In MainLocActivity's onClick, the title_switch_baby_RL case opens the watch-switching popup through ShowView.showPopAsDropDowp, passing WRAP_CONTENT sizes, the anchor view and the activity. The misspelling lives in ShowView's method name itself. It is part of a wider naming cleanup alongside things like locpopAddressTV becoming locPopAddressTV. The fix is to rename the method to showPopAsDropDown and update every call site, so the typo does not survive under a wrapper or alias.

The call here keeps the same arguments and still assigns babyPop, so behaviour should not change. What needs care is that the rename actually happens in ShowView. Any other callers of the old name probably exist and still need a look, because a missed one stops compiling rather than failing quietly. A quick check is that the project builds and that tapping the baby title still drops the popup below the anchor.